Every Robolectric test that talks to the local server repeats the same pair of static hooks: one starts the server and points the app at it, the other stops it. The copies are identical and can drift apart. I want that setup written once and shared by all these test classes, with unchanged behaviour.

Today IdPhotoEditTest, AlbumFlowTest, AddressFlowTest, CartFlowTest, AddressRepositoryTest, CameraEditFlowTest, RequestSigningTest, HomeTabTest and VipAndSettingsTest each declare the same code. A @BeforeClass startServer calls LocalServer.start() and then LocalServer.pointApp(), and an @AfterClass stopServer calls LocalServer.stop(). None of these classes extends anything yet, so the simplest fix is a base class, WithLocalServer in the localserver package, that holds those two static methods. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so the start-and-stop order per class stays the same. I prefer this to a @ClassRule because it removes the most boilerplate at each use site.

An edge case is that a subclass must not declare its own static startServer or stopServer. That would hide the parent's method, and JUnit would then skip it. Removing them everywhere avoids this. Some classes still call LocalServer directly, so they keep that import alongside the new one. Classes like IdPhotoEditTest, HomeTabTest and VipAndSettingsTest no longer need it. Other test classes may follow the same pattern and should probably get the same treatment. The existing tests passing unchanged is the check that the server still comes up before each class and goes down after it.